The login dialog and the IMAP export threads hard-code their mail endpoints. Gmail and Yahoo go to fixed IMAP hosts on port 993, and Outlook goes to a fixed Office 365 EWS URL. Because of this, the IMAP and Exchange upload paths can't be pointed at a local or test mail server, and nobody can exercise them without real cloud accounts. I want the IMAP host, the IMAP port and the EWS URL to be overridable through JVM system properties at launch. When nothing is set, behaviour should stay exactly as it is today.

Right now LoginGmailDialog sets HostName from clientName in two places, each with the same if/else chain. "Gmail" maps to imap.gmail.com, "Yahoo" to imap.mail.yahoo.com, and "Outlook" to the Office 365 EWS endpoint. Every IMAP login attempt in the dialog then calls client.setHost(HostName) and client.setPort(993). There are four such attempts, split between the two construction paths and their retry handlers. SaveFolderwiseGmail and MultiGmailYahoo repeat the literal 993 at each of their own connection points. None of these values can be changed without rebuilding, so a test IMAP or EWS server has no way in.

My plan is the smallest change that keeps defaults intact. Each host literal gets wrapped in System.getProperty with the current value as the fallback. The IMAP clients read "olmconverter.imap.host" and Outlook reads "ews.url". Every setPort(993) becomes Integer.getInteger("olmconverter.imap.port", 993). I considered pulling all of this into a config file or a shared constants class, since the repeated if/else blocks seem to ask for it. But that would mean restructuring both constructors and the thread classes, and adding a file format for something that is only an override knob. A plain system property needs no new plumbing, and with no -D flags the code does exactly what it does now.

There are a few edge cases. Gmail and Yahoo read the same host property, so one override redirects whichever IMAP client is chosen. That's fine for testing, and defaults stay per-client. Integer.getInteger returns the default when the property is missing, and also when it can't be parsed as an integer, so a typo quietly falls back to 993 instead of throwing. I'm fine with that, but it's worth knowing when an override seems to have no effect. The port property says nothing about whether the test server has to speak TLS; that still depends on how the client is configured. Each call reads the property fresh, which is cheap and means a value reset with System.setProperty during the run is picked up on the next call.

Beyond this dialog, the export threads must use the same property, or a login would succeed against the test server and then fail during upload on 993. SaveFolderwiseGmail and MultiGmailYahoo each have two setPort calls to change. Their HostName probably comes from the dialog, but I still need to check that, and to search the rest of the project for other hard-coded hosts, ports or EWS URLs that should honour the same names.

A test should cover two cases. With no properties set, HostName resolves to the existing literals and the port is 993. With the host, port and EWS URL properties set, the dialog and both thread classes pass those values to the client. Ideally the second case runs against a local IMAP server on a non-default port, to show that login and upload both reach it.